The login model's code is hard to read and maintain because several utility calls go through short, unclear names such as h1.g, x0.c().d(), ScreenUtils.i(), DeviceUtils.k() and response.s(...). Nobody can tell at a glance what they check or return. The same names appear in the attendance, arranging and login screens too. I want these calls to read as the utility library's documented methods, with behaviour unchanged: the stored-user lookup, saving the login token from the response header, and the device details sent on registration. That way the code is understandable and builds against the library's real API.

In LoginModel, three places depend on the unclear names. The observable that rebuilds a UserBean from the "sp_account" preferences only does so when h1.g on the stored "user_staffno" is false. The login request's handlerResponse writes response.s("token") into both "user_token" and "token". The device-binding request fills "resolution", "model", "systemName" and "systemVersion" from ScreenUtils.i()/g(), DeviceUtils.k()/l() and x0.c().d()/e(). From the surrounding usage I read these as an empty-string check, a response header read, screen width and height, device model, ROM name and version, and the SDK version. The cause is simply that these identifiers don't say what they do. They probably don't match the library's public API either.

I'll map each one to its descriptive counterpart: StringUtils.isEmpty, response.header, ScreenUtils.getScreenWidth/getScreenHeight, DeviceUtils.getModel and getSDKVersionCode, and RomUtils.getRomInfo().getName()/getVersion(). I'll also fix the imports. I'm keeping each call a one-to-one replacement rather than adding helper wrappers or reworking how SPUtils is accessed. The goal is readability with no change in behaviour, and wrappers would just introduce yet another set of names to learn.

Edge cases to watch. getString("user_staffno", null) can return null, so the emptiness check has to treat null as empty. StringUtils.isEmpty does that, so with no stored staff number the bean stays null. response.header("token") may be null when the header is missing, and both preference keys then get the same value. I'm not adding a guard there, because that would change behaviour. "systemVersion" becomes the SDK version code, which is an int. I need to confirm that the params map and the server accept that value, and that l() was really meant to be the SDK code. The other files need the same treatment: AttendancePresenter, ArrangingPresenter and LoginActivity use a1, h1, r0 and similar names for SPUtils, StringUtils and PermissionUtils. LoginActivity's onCreate also ends up with a duplicated @Nullable that needs a look, along with the files not yet touched.

A test should pin down three things. The stored-user observable emits no bean when "user_staffno" is null or empty, and a populated bean otherwise. A login response's "token" header lands under both "user_token" and "token". The binding request carries "resolution" as width*height plus the model, the "name vX" system string, and the SDK version.